The home navigation stack wraps its screens in `SharedTransitionLayout`, an experimental Compose animation API, without opting in to it. This produces compiler warnings or errors about experimental API use. The composable should opt in explicitly so the module builds cleanly with shared element transitions.

`HomeNavigationStack` already imports and probably uses `SharedTransitionLayout`. That API carries the `ExperimentalSharedTransitionApi` marker. Without an opt-in, Kotlin reports an error at every call site, which fails the build. I want the opt-in right here, on the composable that owns the layout. A module-wide compiler flag would hide experimental usage across the whole project. Annotating this function keeps the acknowledgement local and visible.

I'll import `ExperimentalSharedTransitionApi` and put `@OptIn(ExperimentalSharedTransitionApi::class)` above `@Composable` on `HomeNavigationStack`. Runtime behavior doesn't change; this only affects compilation. Screens that receive a `SharedTransitionScope` or call modifiers like `sharedElement` probably need the same opt-in, or must propagate it, and I still need to check them. There is nothing meaningful to unit test. The check is that the project compiles without experimental-API errors at these call sites.